The audiobook connector no longer fits the rest of the audiobook code. It still refers to old packages and helper classes, reaches into the player's internal fields to change speed and seek, and calls service methods by names the service no longer offers, so the module fails to build. Callers also have no clear way to get the one shared connector, to ask whether it is active, or to open the audiobook player for a book from an activity. The connector should build against the current service and its media3 player, with playback behaving as before.

Today the connector holds its singleton lock as a `z_2` built with the argument 13. What that class does is unclear, and nothing in this file shows how the instance is created. It imports `common.AppConstants`, `logging.LogConfig` and `r0.W_2`, and it reads `LogConfig.level` into locals in `release()` that are never used. `seekTo` calls `service.player.n(position)`. `setSpeed` builds an `l0.F_2`, calls `a0()` on the player, compares it with `v1.o`, bumps a counter and pushes a message by hand. `play` hands the playlist to `service.setPlaylist` and `setSpeed` ends with `service.updatePlaybackState()`. The service now keeps a media3 `ExoPlayer` in `player`, and the imports elsewhere have moved to `app.background`. So every one of these calls points at something that is gone or renamed, and that is why it fails.

The fix for the player calls is to use the public `ExoPlayer` API: `seekTo(position)` and `setPlaybackSpeed(speed)`. I could copy the old internal sequence onto the new player's fields, but those fields are private in media3, and `setPlaybackSpeed` already skips the work when the speed does not change. `setSpeed` keeps writing `service.playbackSpeed` before it touches the player. That way a stored speed still applies when the player is null, and the state refresh moves to `service.updateState()`. `play` calls `service.load(...)` with the same arguments. The empty-input guard and the speed read from `audio_speed`, where 0 means 1.0, stay the same.

For the singleton I want a small nested holder with a double-checked lock on the existing volatile `instance`, locking on the holder class. It stores `ctx.getApplicationContext()`, so an activity passed by the first caller is never kept alive. The `lock` field stays, typed as the holder. Its `e(Context)` method is kept because existing callers probably reach the connector through `lock.e(...)`; I still need to confirm that across the project. `getInstance` and `bindTo` are plain static entry points to the same thing. `isActive()` just delegates to `isBound()`, so there is one source of truth.

Opening the player from an activity goes through the suspend function `startViewerPlayer` in the viewer package. From Java I launch it on `MainScope()` with `CoroutineStart.UNDISPATCHED`. The first part then runs at once on the calling thread, which should be the main thread, and no extra hop is taken. One catch is that `MainScope()` here is never cancelled. If the activity finishes mid-suspension, the coroutine still holds the activity until it completes. That is acceptable for a short launch, but I want to keep it in mind.

The `items` list and `play` parameter get the element type `app.data.TextRecord`, which matches what the service now takes. The unused log-level locals in `release()` read `AppConstants.BASE_CODE` so the file no longer depends on `LogConfig`; they could be dropped later. `AudioFocusListener` needs the same `AppConstants` import move, and `PlayerStartAction` and `MediaSessionCallback` need to match the service's new names. Whatever else still imports the old packages needs a look.

A test should pin down a few things. Two calls to `getInstance` with different contexts return the same object, whose `context` is the application context. `seekTo` and `setSpeed` do nothing harmful when `service` or its player is null. `setSpeed` with a service updates `playbackSpeed` and calls `updateState`. `play` returns false for a null or empty list and leaves `playlist` unchanged. `isActive` agrees with `isBound` before and after binding.